Across the app, the error callbacks on network observers name their message parameter `e`, which reads like an exception object even though it is a plain String message. Rename it so the callbacks read clearly and consistently everywhere BaseObserver is subclassed.

Each anonymous BaseObserver subclass overrides onError(String e). In this activity, that happens once when loading goods kinds, where the message is toasted, and once when loading goods pages, where the load-more spinner is finished, page is decremented and the message is logged. The name `e` suggests a Throwable, and that is misleading next to RxJava code where `e` usually is one. Behaviour is fine. Only readability suffers.

I rename the parameter to `msg` and update its uses in the toast and the Log.i call. The same override appears in many activities and fragments, so I apply the rename there as well. That includes empty bodies and callbacks that ignore the message, to keep the naming uniform. Probably BaseObserver's abstract declaration should get the same name. That still needs a look. A parameter rename cannot break overriding, so nothing else changes. There is no behaviour to test beyond the project compiling.